The single-book lookup in BookDaoImpl handles a NULL authorName through a local bookId variable that is never assigned, plus a comment explaining that it is always null. This obscures what the row mapping does. The mapping should read like the other nullable columns and map a NULL author name to null directly, with behaviour unchanged.

In the query method that returns a single Book, the cursor's first row is read and each nullable string column goes through a check of the form isNull ? null : getString. The third column, authorName, is the exception. It falls back to a local String bookId that is declared as null and never reassigned, and a comment has to explain that bookId is always null. The result is already null, so nothing is functionally wrong. The problem is that a variable named bookId looks like it should carry an identifier, and a reader has to trace it to be sure it cannot change.

I'll drop the variable and its comment and use a literal null in the authorName ternary, matching the id and second-column handling. I'm not moving the fallback into a helper, because the other columns all use the inline ternary and one pattern is clearer here. The int columns, the moveToFirst behaviour where no match returns null, and the cursor handling all stay the same. A test should check that a row with a NULL authorName yields a Book whose author name is null, and that a missing row still returns null.